The scene save logic in SceneModuleBiz no longer fits the rest of the app. The scene model classes (CronTask, SceneAction, SceneInfo) now live in one shared model package, and SceneEditActivity and BaseServiceBiz already use it. This class still refers to the old bean package and to older helper names for deleting a scene timer and for syncing SOS contacts between the old and new scene. As a result, the editor cannot hand its scenes to this class and the module does not build. Saving a scene, with its timers and SOS contacts, must work again with no change in behaviour.

Today SceneModuleBiz imports CronTask, SceneAction and SceneInfo from com.brametra.mobile.data.bean. SceneEditActivity now declares its scene, savedScene and timeRelation fields with the com.brametra.mobile.d.model types, and it reads the "scene_content" extra as that type. BaseServiceBiz also imports its scene models from d.model. Any SceneInfo that comes from the editor is therefore a different class from the one this file expects. The clean fix is to point the three imports at d.model so that every caller shares one type.

The timer handling is the same in two places. One is the earlier save path. The other is the loop over scene.scene_relationTime_list that runs after the server returns a scene_id. When cron_tab is empty and timer_id is set, the code calls RelationTimeBiz.delRelationTime2 to remove the timer. When cron_tab is set, it calls setRelationTime, which updates or creates depending on timer_id. When both are empty, it keeps the default ApiResult. I plan to switch both deletion calls to RelationTimeBiz.delRelationTime with the same arguments: the user info and cron.timer_id. It takes the same inputs, so it is probably the intended entry point now. I still need to check that its return type is the ApiResult that result2 expects. The branch conditions and the setRelationTime calls stay exactly as they are.

After a successful save, the code overwrites _scene_id with response.getString("scene_id"). It then pulls the SceneAction from old_scene and new_scene and asks DeviceActionUtil to act on the difference. Those helpers are now findSosAction and compareSosUsers, and BaseServiceBiz uses the matching getSosMobiles for its template_type decision. I will call them with the same user info and the same old/new pair. Everything stays inside the existing try/catch that logs through LogManager.errorWithException, so a failure there still cannot break the rest of the save. I could add a small adapter that converts between the old and new bean types, or keep thin wrappers under the old method names. Either would leave two parallel sets of models and names that drift apart, and nothing else in the code I'm touching still wants the old ones.

Edge cases are the same as before. A cron with an empty cron_tab and an empty timer_id is neither deleted nor set. A new scene gets its timers and superkeys attached under the server's scene_id, not the local one. If findSosAction returns null for a scene without an SOS action, compareSosUsers has to tolerate that, as the old pair presumably did. That still needs a look. Other callers of the removed names elsewhere in the project will need the same renaming.

A test should save a scene whose timer list mixes all three cron cases. It should then check that only the entry with an empty cron_tab and a present timer_id goes through the delete path, using the server-returned scene_id for the set calls. It should also check that the SOS comparison receives the old and new scene actions once the save succeeds.